The Omotenashi screen has no test for what happens when its web page follows a map link whose query string does not begin with "q". Such a link should be handed to the system unchanged, as a view intent carrying the exact URL. A test should pin this down so later changes to the link handling cannot quietly alter or drop these links.

OmotenashiActivity shows its content in the omotenashi_webview, and its WebViewClient decides which URLs it takes over in shouldOverrideUrlLoading. Map links are probably special-cased, perhaps by rewriting ones whose query starts with "q". What needs checking is the other branch, where the query starts with something else, here "ll=35.68,139.76&z=15". That link should be overridden and opened with ACTION_VIEW, with data identical to the original string. I'm adding a test and leaving the controller code as it is. The test asserts the call returns true and checks the next started activity's action and data string.

For setup I follow the other tests in this class. I get the device application, set the facing language through SharedPreferencesUtils, and open the Omotenashi database through OmotenashiController. I also clear the active network info so the screen does not try to load anything remote. Then I build the activity with Robolectric and reach the client through the WebView shadow. The activity probably needs a language and database at startup, which is why I use this same setup.